Net messages cannot be sent through the game's own custom-payload networking, because they are not payload objects that the networking layer accepts. Messages should be usable directly as custom payloads, so they can be registered and sent the way the networking API expects on newer game versions.

AbstractNetMsg is a self-typed base class. Its public fields (enums, booleans, ints, floats, doubles and strings) are the wire content, and create() gives an empty instance for the receiving side to fill and handle. It extends nothing, so no message can be handed to channels that want a CustomPacketPayload. Making the base class implement CustomPacketPayload lets every subclass qualify at once. That is simpler than wrapping each message in a separate payload class, which would add a lot of duplicated boilerplate.

The interface probably requires a type() method returning a payload type id. Either the base class implements it, perhaps derived from the concrete class, or each subclass must. The registration and sending code also needs updating to register stream codecs built from the existing field-based serialization. A test should round-trip a message holding every supported field kind and check that each payload type id is unique.